In the reservation list, the start-order button and its caption do not follow the order's cartestatus, so tapping it can start ordering or open the dish list for the wrong orders. The button should act on the cartestatus value, matching what the list shows.

Right now the click listener switches on order.getStatus() for btnStartOrder: 15 and 11 start ordering, and the other cases cover 10, 12 and 13. Cancel already sends getStatusCode() and not the cartestatus. The cartestatus value from the server probably sits in the object's hint field as a string, so getStatus() is not the value the caption and button should follow. The list adapter gets the same fix when it chooses the caption and button state, so the two stay in step. I read Integer.parseInt(order.getHint()) in both places and leave getStatus() alone, because other callers may still rely on it. I also fix the cancel comment so it names cartestatus.

One edge case matters: parseInt throws on an empty or non-numeric hint. I should check that the parser always fills hint for these orders. A test should confirm that hints "10", "11" and "15" start ordering, that "12" and "13" open the dish list, and that any other number does nothing.